Coroutine launches in the installed-apps screen go through the synthetic `launch$default` helper, using a magic bitmask and null placeholders. That hides which context and start mode each job uses. Every launch should spell out its context and start mode, so reading it shows exactly how the job runs.

Today `ActivityCallback` starts `LoadContentJob` on the view model's scope through `BuildersKt.launch$default`. It passes null for the context and start mode and a mask of 3, so the defaults fill them in. `InstalledAppViewModel` does the same for `WidgetRefreshJob` in its constructor and for `LoadContentJob` in `getPackageIcons`. The mask and nulls work, but a reader has to know the default-argument convention to see what happens. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values those defaults resolve to, so behaviour probably stays the same.

I won't pick a specific dispatcher here, because that would change where the jobs run. Each file needs the two imports. Alongside this, `InstalledAppsLoader` gets a typed `Function2<Object, Object, Object>`. A test should check that a callback invocation still triggers a content reload on the view-model scope, and that construction still starts the widget refresh.